The dialogs still debounce their taps through the old `singleClick` extension from `lib.common.core.ui.base.ext`. Other dialogs use the shared `setOnSingleClick` from `app.common.click`. ContributeDetailDialog's close button should work the same way as in the others, so click handling is consistent and the old helper can eventually go.

ContributeDetailDialog binds the RecyclerView adapter and then wires `closeImg` through `singleClick`, which only dismisses. That is the only use of the old extension in this file, so its import drops out. The sibling dialogs HypostheniaDialog, CongratulateGitDialog, CorrectFourDialog, TaskCompleteDialog and ShareDialog are moving from their various helpers (`singleClick`, `onClick`, `click`) to `app.common.click.setOnSingleClick`. I'm making the same swap here rather than keeping a local wrapper, so every dialog uses one debounce helper.

The lambda stays `{ dismiss() }`, so the only possible change in behaviour is the debounce window. I haven't checked the interval in `setOnSingleClick` against the old extension, and I should look. `BaseDialog` still comes from `lib.common.core.ui.base`, so nothing else in this file moves. A quick manual check is enough: one tap on the close image dismisses the dialog, and rapid double taps don't cause problems.